Users are sometimes logged out when several requests hit an expired access token at once. One request refreshes the token and stores the new one. Another request that got a 401 at the same time can then send its own refresh, be rejected, and reset the account before the first request has saved its new token. Parallel 401s should instead end with a single valid session. A request whose refresh fails after another request has renewed the token should retry with that token, and the account should be reset only when nobody managed to refresh.

Inside `runBlocking`, `intercept` sends the request and, on a 401, enters a `synchronized(this@OAuthInterceptor)` block. That block only builds the refresh request and calls `chain.proceed` on it. Everything after that happens once the lock is released: reading `currentAccount.authTokens?.accessToken`, working out `tokenHasChanged`, deciding whether to call `resetAccount()`, and on success parsing the body and calling `updateAuthTokens`. So the lock serialises the network call to the refresh endpoint, but not the decision that depends on its result, and not the write of the new tokens.

Here is the race. Request A refreshes successfully and leaves the synchronized block. Before A reaches `updateAuthTokens`, request B enters the block and sends its own refresh, probably with the refresh token A has just used up, and gets a 401. B then checks the stored access token. A has not written yet, so the token still equals B's stale one, `tokenHasChanged` is false, and B calls `resetAccount()`. The user is logged out even though A holds fresh tokens. To close the window, the critical section has to cover the refresh call, the comparison against the stored token, and the store or reset, as one unit.

One option is to widen the `synchronized` block. I'll use a `Mutex` held in a field and wrap the same span in `withLock`. The code already runs in a coroutine, and a `synchronized` block cannot contain suspension points. If any of the account calls made inside the span suspend, widening `synchronized` would not compile, and I need to check that. `withLock` is inline, so the existing `return@runBlocking` exits still work from inside it, and the lock is released in a `finally` on every path. That includes an exception from `getString` when the JSON lacks "token" or "refresh_token". The `Mutex` is not reentrant, but nothing inside the block calls back into the interceptor's lock, so that is fine.

One trade-off: the retry with the new token (the final `chain.proceed`) now also runs while the lock is held, in both the success branch and the "another request already refreshed" branch. Other 401'd requests therefore queue behind that retry as well as behind the refresh. I accept this for correctness, since it only affects requests that are already failing authorization. Each OkHttp thread is blocked in `runBlocking` either way, so waiting on the mutex costs no more than waiting on the monitor did. The behaviour around the lock stays the same: the refresh request still carries the stale Authorization header, and the refresh response is still returned when mapping gives null.

Tests should fire two concurrent requests that both get a 401. The first refresh succeeds, and the second refresh returns a 401 only after the first has started. The assertions are that `resetAccount()` is never called and that the second request is retried with the token the first one stored. A single request whose refresh returns a 401 should still reset the account and return the refresh response. A successful refresh should update the tokens and replay the original request. I also need to check whether other interceptors or callers relied on locking on the interceptor instance.